The shared static list of request tasks in HttpRequest only ever grows. Every get or post adds its task, and nothing takes tasks out except cancelAllRequest. In a long-running app, finished tasks pile up and keep their callbacks alive. Completed requests should drop out of the list on their own, while cancelAllRequest still reaches the ones still in flight.

Right now taskList is static, and both get and post append the AsyncTask that executeOnExecutor returns. Only cancelAllRequest removes entries. Each HttpTask holds its HttpRequestCallBack, and that callback probably refers to an activity or view. So every request ever made stays reachable through the static list for the life of the process. A cheap fix is to prune before adding: drop any task whose getStatus() is AsyncTask.Status.FINISHED. This keeps the list bounded by the number of unfinished tasks, plus whatever finishes between calls. It avoids hooking removal into HttpTask's completion path, which would mean touching the task class and caring about which thread does the removal.

Both get and post have to do the pruning. Tasks that are still PENDING or RUNNING must stay so cancelAllRequest can cancel them. I should check whether cancelAllRequest iterates while the list could change; get and post probably run on the main thread. A test should show that after several requests complete, a new get leaves only unfinished tasks in the list.